The DAO support classes are cluttered with throwaway locals that only hold a query result before returning it, redundant casts of findById results to T, and an unused import. This adds noise and compiler or IDE warnings. Tidy this up without changing any behaviour.

In JPADaoSupport, the method that builds an IN ( ... ) query over primary keys stores the result of query(...) in a local List<T> result and then returns it on the next line. The two query overloads, one taking a params array and one a params map, do the same with query.getResultList() inside their try blocks. I'll return those expressions directly. The catch blocks, the error logging and the empty-list fallback stay as they are, so behaviour does not change. Because getResultList() returns a raw List, I need to confirm the enclosing methods still suppress unchecked warnings, or the compiler will warn at the return.

TreeEntityDaoSupport gets the same treatment. findChildrensByPid and findChildrenByDepth lose their pre-declared null list. The (T) casts on findById go, which assumes findById is already generic over T, so that needs checking. The unused LinkedList import also goes. No new test is needed beyond the existing ones still passing and the code compiling cleanly.